MainActivity calls three methods with meaningless names: presenter.u(), dialog.k7 { … } and actionHandler.a(…). A reader can't tell what they do without opening each class. They should carry names that say what they do, so the activity reads clearly and is safer to change.

In onResume, MainActivity calls presenter.u(). On CreatePersonView, u() sets the account and security drawer items visible from partnerPrefs. showRenewalApiError passes requestRenew to RenewalApiErrorDialog.k7, which only stores the lambda as onRetry. The throttled click subscription on navigationView forwards each actionId to ActionHandler.a. None of these names tells what the call does. I'll rename them to updateMenuVisibility, setOnRetryClick and handleAction. A comment beside each call would also explain it, but it would drift from the code, and the declarations would stay opaque.

This is a pure rename, so signatures and behaviour stay as they are. The declarations in CreatePersonView, RenewalApiErrorDialog and ActionHandler change together with these call sites. I still need to search the project for any other callers of u, k7 or a, or for reflection on them, before trusting the compiler alone. No new test is needed. A successful build, plus existing checks on drawer visibility and the renewal retry, should show nothing moved.